In the pay screen's WebView, rewriting a payment URL with the gift count can break when parameter values hold reserved characters. After reloading, the same URL also keeps falling into the later scheme checks. WeChat and bridge handling also misfire on unusual URLs. Payments should route reliably.

When a payment URL comes in, the code rebuilds its query string. It swaps the "al" value for giftCount and appends every other key and value exactly as getQueryParameter returns them. That getter hands back decoded text, so a value holding "&", "=" or spaces corrupts the rebuilt URL. The fix is to wrap both key and value in Uri.encode. A related problem: after webView.loadUrl nothing is returned, so execution falls through to the mqqapi and weixin checks and probably to the default handling. Returning true right after the reload stops that.

The WeChat branch uses url.contains("weixin://"), which also catches http pages that merely carry that text in a parameter. startsWith matches only the real scheme. In the JS bridge branch, path.substring(1) fails when the path is empty or null. I guard it with TextUtils.isEmpty and fall back to an empty method, which needs the TextUtils import checked. Tests should cover a value with "&" surviving the round trip, an http URL containing "weixin://" in a parameter not launching an intent, and a bridge URL with no path.